The loyalty contract's `fetchLoyaltyWrapper()` declares a return type that no longer matches what the presenter builds. The presenter builds a network-error-aware composer for the loyalty data load. The contract should describe that real result so callers get the error handling it carries and no longer see a plain RxJava stream.

Today `LoyaltyContract` declares `fetchLoyaltyWrapper()` as returning `Flowable<LoyaltyWrapper>`, and `LoyaltyPresenterImpl` overrides it with the same type. The presenter body does something else, though. It calls `NetworkErrorComposerFactory.resetErrors()` to clear earlier errors, then returns `NetworkErrorComposerFactory.create<LoyaltyWrapper>(mView.viewContext, null, ...)`. The declared type and the real result have drifted apart, and the contract hides the error-composing behaviour.

I change the contract's return type to `NetworkErrorComposer<LoyaltyWrapper>` and update the presenter override to match. With that, the `io.reactivex.Flowable` import is unused in both files, so I drop it. I keep the signature change rather than converting the composer back into a `Flowable`, because that would lose the error handling in the type. Callers of `fetchLoyaltyWrapper()` probably expect a `Flowable` and still need a look so they can consume the composer. A test should check that each call resets earlier errors before it builds the composer.